In the media viewer, the menu card (and the player-controls row, which shares its listener) only flips the toolbar's visibility. It should open the book-info dialog with the book's details, as the viewer's book-info entry does, so readers can get to a book's info from inside the player.

Right now, case 2 in ViewClickDispatcher's onClick reads MediaViewerViewModel's UiState, inverts isMenuVisible (a null value counts as hidden), and publishes the state. That is a plain toolbar toggle. What I want is for this click to load the book and show its info. The view model already has loadBook, and an EntryPoint value tells it where the request came from. So the dispatcher only has to call f.getViewModel().loadBook(EntryPoint.TOOLBAR) and add the EntryPoint import. I don't want to reach into the activity from the dispatcher. The fragment should pass the result on.

The fragment then consumes uiState.bookInfo. It does nothing when the value is null or when the host isn't a MediaViewerActivity. Otherwise it sets the activity view model's bookInfoEvent and publishes, so the existing dialog path shows the dialog. The rootClickListener doc comment needs updating as well. A Robolectric test should press btn_5, wait for ViewerBookInfoDialog, and check that it shows the title, the book name and the author line. It should also check that the review button asks for a review and then finishes the viewer.